The accessors on DefaultDataSeeder have names that hide what they hold. getCachedString returns the WeChat openid, saveSettings stores a login, and getLastSyncTime returns the current book id. Callers and tests read as though they deal with caches and sync times, which misleads anyone working on login, logout or book selection. The accessors should be renamed for what they actually hold.

DefaultDataSeeder's accessors are named for things they don't hold. The login test checks that getCachedString is empty after a failed WeChat login and after logout, but that value is the openid. saveSettings takes an id, an openid and a uid, so it is really a login save. Elsewhere getStoredVersion supplies the userId for rows and queries, getSecondaryValue supplies the "uid" sent to the sync APIs, and getLastSyncTime/setLastSyncTime carry the current book id that BooksTest checks. I'll rename them all in place to getOpenId, saveLogin, clearLogin, getUserId, getUid and get/setCurrentBookId, with no wrappers or aliases, so the old misleading names can't survive at any call site.

Behaviour must not change, so every caller changes at the same time. That includes the category, budget and template stores, the asset screen and probably other callers I still need to grep for. In the tests only the names change. Login failure and logout should still leave the openid empty, and tapping a book should still make 7 the current book id.